The date-and-time strip view still refers to the old shared app list, the old app-entry model and the old date-formatting helper. It imports them from the `common` and `model` packages, while the other clock widgets use the `app.util` and `app.model` packages. Those helpers are being consolidated under new names, so this view has to follow. It should build against the same shared launcher state and utilities as its sibling widgets and behave exactly as it does now.

DateClockView2 fills its day, month and year text through TouchUtils.formatDateOffset, using the patterns "dd", "MMMM" and "yyyy" with offset 0. Both in construction and in startUpdates it reads AppRegistry.apps into a local List<AppEntry> before posting a ClockUpdater4 350 ms later. That local is never used afterwards. My guess is that it exists to touch the shared registry early, so I keep the read and only change its type and source. The related widgets (ClockFrameView, GreetingClockView2, DateInfoView) are all moving to ListEntry, LauncherState.apps and LauncherUtils. They were also importing from app.util/app.model, while this file is the odd one out with common and model imports. Aligning it to the same app.util and app.model classes is the simplest fix that keeps every widget on one set of helpers. A local shim or alias would keep a second naming scheme alive.

This view has no touch listener, so GestureTouchListener isn't needed here. The ArcGeometry import stays as it is. I still need to check that LauncherUtils.formatDateOffset keeps the same signature and output, and that LauncherState.apps is a List<ListEntry>. Callers elsewhere that still use the old names need the same pass. A test should confirm the view compiles, that refreshTime yields the same formatted day, month and year strings, and that the first refresh is still scheduled after 350 ms.